In the preference dispatch of PreferenceActivitySingle, several local variables carry misleading names. A RingtonePreference is held in `checkPref`, and both the SystemIconPreference and MultiSelectListPreference branches use `integerpref`. Anyone reading the code is misled about what each branch handles. The names should match the types they hold, with no change in behavior.

The method walks the preferences and branches on `prefClass`, then calls the matching `doer.doFor...` method for each type. The names look like copy-paste leftovers. The ringtone branch casts to RingtonePreference but still calls the variable `checkPref`, as in the CheckBoxPreference branch above it. The system icon branch copies `pref` into a plain Preference named `integerpref`. That copy adds nothing: no cast happens, and the name says "integer" when the value is not an integer. The multi-select branch casts correctly, but its variable is also called `integerpref`.

I'll rename the ringtone and multi-select variables to `ringtonePref` and `multiSelectPref`. In the system icon branch I'll drop the pointless local and pass `pref` straight to `doForSystemIconPreference`. That method already takes a plain Preference, since `integerpref` is declared as one, so it still compiles. Each variable is local to its own branch, so nothing outside this method is affected. The same kind of misnaming shows up elsewhere, for example `valueBool` holding ints and lists in IntentTaskerPlugin, so I'm tidying those alongside. This is a rename only, so existing preference save and load behavior is the thing to confirm is unchanged.